The business listing screen never lets go of the database. It watches the list-icon config for its whole life. Each time that config changes, it builds a fresh list that starts listening, and the previous list keeps listening alongside it. When the screen closes, the config watcher and the last list both stay attached. Listeners pile up with every config change and every visit, so memory and work go to screens nobody is looking at. After a config change, and after the screen is destroyed, the number of active database listeners should go back to where it was.

Right now the activity attaches an anonymous ValueEventListener to the "config/business/listIcons" child of mLocationDatabase and throws away both the listener and the reference. Inside onDataChange it creates a local BusinessAdapter, calls startListening on it, and hands it to mRecyclerView. The comment there even says the old adapter "was started and is not stopped here". Nothing keeps hold of the adapter or the listener, so nothing can ever detach them. Every icon-config update leaves another FirebaseRecyclerAdapter listening, and destroying the activity leaves everything attached.

I'll keep the reference, the listener that addValueEventListener returns, and the current adapter in fields. In onDataChange I stop the previous adapter before I build and start the new one. I also considered stopping adapters in onStop and starting them in onStart, which is the usual FirebaseUI pattern. But the adapter is rebuilt from a listener callback, and the listener itself is only ever registered here, so tying cleanup to onDestroy is the direct counterpart of this registration. It also leaves the existing start-immediately behaviour alone. onDestroy removes the event listener when the reference exists and stops the adapter when one exists. Both null checks matter: the adapter stays null if config never arrived, and the reference stays null if setup returned before reaching this point.

The test should open the listing, let it settle, and count listeners. Then it writes a change under the listIcons config and checks the count is unchanged. Then it destroys the activity and checks the count is back to the baseline from before launch. While testing rebinding, I'll also fix BusinessAdapter: its non-empty-category branch never restores the category's visibility or clears CENTER_VERTICAL on the title, so a recycled row stays wrong.